The ChannelListQuery marshallers, EdgeMarshaller among them, read each type's response-field array through the name RESPONSE_FIELDS. The query classes now expose that array under a different name, so these marshallers no longer line up with them. They should use the current name, keeping the same field order and write behaviour.

EdgeMarshaller writes four fields of ChannelListQuery.Edge, all taken from RESPONSE_FIELDS. Index 0 holds typename, index 1 is cast to ResponseField.CustomTypeField for id, index 2 holds cursor, and index 3 holds the node, which is written through ItemMarshaller2. The sibling marshallers for Node2, Channels and ChannelList2 that change alongside it switch to FIELDS. So the query type probably now exposes the array as FIELDS, and the old name would no longer resolve.

I am renaming the reference at each index and changing nothing else. The indices, the cast at index 1 and the write order all stay the same. I am not adding an alias in ChannelListQuery, because the other query classes are already being moved to their own array names. Any remaining RESPONSE_FIELDS references to ChannelListQuery types still need a search. A test should marshal an Edge and check that typename, id, cursor and node are written in that order, and that the cast at index 1 succeeds.